The generated view-binding classes for several screens, including the batch order update screen, fill their fields through helpers on ButterKnife's Utils with short, unclear names (d and a) instead of the library's documented helpers. That makes the bindings hard to read and probably out of step with the ButterKnife version the app builds against. Each screen's bound views and click listeners should be wired through the standard required-view helpers, so a missing or mistyped view fails with a clear message naming the field.

In BatchOrderUpdateActivity_ViewBinding the constructor assigns recyclerView, etAwb and cardAwb through Utils.d, passing the source view, the id, a field description and the expected class. That is exactly the shape of findRequiredViewAsType. For btnPickup and btnDelivered it already calls Utils.findRequiredView, keeps the view for the click listener, then casts it with Utils.a. That matches castView. So I am not changing any ids, types, descriptions or listener wiring. I only switch to the named helpers, which I expect ButterKnife to provide with the same argument order. The unbind side and the DebouncingOnClickListener blocks can stay as they are. I could drop ButterKnife and look the views up by hand, but that would break the pattern every other binding class follows, so I keep the library calls.

The same odd calls show up in DriverListActivity, BatchOrderSubmitActivity and BatchOrderUpdateScanActivity bindings, so they get the same treatment. Screens such as CompleteJobScanActivity and JobItemActivity need binding classes written in the same style. I still need to search the rest of the project for any leftover Utils.d or Utils.a calls. A test should inflate each layout and check that every bound field is non-null and of the declared type, that the pickup and delivered buttons fire onClick, and that a layout missing one of the ids fails at bind time with a message naming that field.